The menu API now sends an image URL for each category, in the "image_url" field, but the app's category model drops it. Screens therefore cannot show category artwork. The model should keep this URL, including after the category is passed between screens as a Parcelable.

Category is a Gson-mapped data class that also implements Parcelable by hand. The secondary constructor reads fields from the Parcel in a fixed order, and writeToParcel writes them in the same order, ending with isLoaded as an int. There is no property for image_url, so Gson ignores the field and nothing carries it through a Parcel. I'll add a nullable imageUrl annotated with @SerializedName("image_url"). It goes last in the primary constructor with a default of null, so existing callers that build Category positionally or by name still compile.

The Parcel order has to match exactly. I write imageUrl after the isLoaded int and read it with readString in the same place. readString and writeString handle null, so an absent URL survives the round trip. A test should parcel a Category with a URL and one without, unparcel both, and check that imageUrl and isLoaded come back intact. It should also check that Gson fills the field from "image_url".